The battery optimization row in settings picks its subtitle from whether the app is ignoring battery optimizations. The wanted behaviour is that it follows whether the app is battery restricted. The settings screen is also moving to a reworked set of shared row and card components. This item should render through them so the screen stays consistent and still builds.

Today the battery optimization branch of SettingsItemContent reads state.ignoringBatteryOptimizations. It picks settings.batteryOptimizationOn when that is true and batteryOptimizationOff otherwise. It then passes the title, the enabled flag, that subtitle and a remembered click action to SettingsUi.SettingsActionItem. The default branch wraps a nested SettingsItemContent (kind 0) in a remembered composable lambda and hands it to SettingsUi.SettingsGroup. I want the subtitle to key off state.batteryRestricted, keeping the same on/off string choice. The two calls should go to the reworked SettingsUi entry points, ActionRow and SectionCard. The argument lists and the flags stay identical, since other callers such as the help and description items are also moving to ActionRow with the same shape.

The replace group around the click action must still close with end(false) before the row is emitted, so I leave that bracket alone. The lambda key -1898377614 also stays the same, which keeps the remembered group content stable across recompositions. The comment above the subtitle still names ignoringBatteryOptimizations, so it needs a look so it doesn't mislead. I should also check that ConfigUiState actually exposes batteryRestricted everywhere this state type is built. A test should pin down that the "on" text appears exactly when batteryRestricted is true and the "off" text when it is false. It should also confirm that the row and card still render with the enabled flag passed through.